The list-activity tests for the nobility gift rank hidden list pass even when rows never get a real size on screen. They force the ListView to build items, so a name can count as shown on a row that is invisible or has zero height. The tests should only accept names on rows that are actually laid out and visible, the way a user would see them.

Right now both the row lookup inside the `await` loop and the `names(ListView)` helper call `shadowOf(list).populateItems()` first. That makes Robolectric build the adapter's children by hand, whether or not the activity's real layout pass ever ran. Then any child with a non-null `user_name` TextView counts. So a broken layout, for example a wrong content view or a zero-height row, still gives the expected names, and the test proves nothing about what is on screen.

I'll drop `populateItems()` and rely on the activity's own layout, polling with `await` until real children appear. Each row must then have `name.isShown()` and `getChildAt(i).getHeight() > 0` before its name counts, both when searching for "Anchor A" and when collecting names. I'm not doing a manual measure/layout, because that would hide layout bugs just the same way. The same change goes into the hide-followings test, and the photo-pick test gets the same visible-and-sized check. The tests should fail whenever rows aren't actually rendered with a size.